When choosing a source account for an internal transfer, accounts are disabled based on how recently their balance was updated, not on when they were added. The bank's authorization delay should block only accounts added less than a day before the server date.

Right now `onClickAccount` checks `model.bankAccount.balance?.date` against `apiV1Config.getServerDate()` minus 86400000 ms. If the balance date isn't strictly older than that, or is missing, the state becomes `State.SourceDisabled`. That ties selection to balance freshness, which is backwards: a recently refreshed balance disables an established account. The restriction really belongs to the bank's authorization delay for newly added accounts, so the date to compare is the account's `creationDate`.

I keep the same one-day threshold, the strict comparison and the `!= true` fallback. A null `creationDate` still disables the account, as a null balance date does today; it's probably worth checking whether existing accounts always have a creation date. I update the comment to match. A test should pin this down. An account created more than a day before the server date proceeds to the repository state regardless of its balance date. One created within the day, or with no creation date, yields `SourceDisabled`.